The recipe detail test that waits for the fresh-notice fragment uses a wall-clock loop with sleeps and a 10-second deadline. It should wait deterministically by advancing Robolectric's main looper a bounded number of times, so the test does not rely on real time.

Right now, after setting the content with ShowNotificationEffect, the test loops until a fragment tagged "fresh_notice_fragment_tag" turns up or until 10 seconds of real time pass. Each pass idles the main looper for 20 ms and then calls Thread.sleep(5). The comment explains this by saying the event may arrive on a background thread. Since the effect collects on the composition's first frame, the main looper is what drives progress here. Real sleeping adds nothing, and it ties the test to the host clock. That makes it slow when the fragment never shows up, and its timing becomes hard to reason about.

I'll replace that loop with a fixed repeat(100). Each pass idles the main looper for 20 ms only while the fragment is still missing. This bounds the work by iteration count instead of wall time, and it stops doing work once the fragment appears. Iterations left after that simply check and do nothing, so I don't need an early exit. If the fragment never appears, the following findFragmentByTag(...)!! still fails loudly. The assertion on the "notice" argument stays as it is.